Two calls in this audio activity carry redundant explicit casts: one passes the playlist to `matches` cast to Object, and the other passes null to `MenuItemCompat.setActionView` cast to View. The casts add noise for readers, and I want them gone without changing which overload is picked or how anything runs.

Two places wrap an argument in a cast that looks unnecessary. The playlist hand-off check calls `svcPlaylist.matches((Object) playlist)`. The comment there says the service skips the index search when it already holds this very playlist object, and otherwise returns unless `isSameAs(newPlaylist)` holds. Separately, `stopRefreshAnimation` clears the action view with `MenuItemCompat.setActionView(refreshItem, (View) null)`. Neither cast changes which overload is picked, and in both places they seem to be the only reason for the clutter.

The risk is that the cast is doing real work. If `matches` has an overload taking the playlist's own type, or if `setActionView` has an int layout-id overload, then dropping the cast could pick a different method or make the call ambiguous. For the null case, an int overload cannot take null, so the View overload should still be chosen. But I still need to check whether another reference-typed overload exists. For `matches`, I need to check its declared overloads to be sure the uncast call still binds to the same one. A compile check and a quick run through playlist switching and refresh stopping should be enough to confirm nothing changes.